The setters in NoticeAno, and in sibling model classes like Rmsg and RelatedItem, take a parameter named a0. That tells readers and IDE hints nothing about the value. Each setter parameter should be named after the field it sets, so the API reads clearly.

Today every setter in NoticeAno, namely setAid, setAus, setGroupId, setRelated and setV, takes a parameter called a0 and assigns it to the matching field. The behaviour is fine; only the name is unhelpful. Callers see a0 in completion popups and generated docs, and the same pattern runs through Rmsg, NoticeModel, Dyp, MsgTxtV, RelatedItem and other model classes. I'll rename each parameter to match its field, which is standard bean style. The assignments already use this.field, so the shadowing is harmless. The types stay untouched, including the Object-typed aid and groupId here.

Parameter names aren't part of the Java binary signature. Callers, the Parcelable constructor and Parcel handling need no change. Reflection or serialization that reads parameter names would only notice this if the code is compiled with parameter metadata, and I'd expect none of it to depend on that. Rather than adding a test, I'd rely on a compile and on the existing tests still passing, since set-then-get round trips remain the same.